The contact detail card's binding can only be inflated against a non-null LinearLayout, and it never attaches itself, so every caller has to add the card by hand. It should accept any ViewGroup parent or none, and attach the card when the caller asks.

Today LayoutContactDetailCardBinding.inflate requires a @NonNull LinearLayout. It calls inflater.inflate with that parent and false, so the card picks up the parent's layout params but stays detached, and the comment leaves attaching to the caller. Nothing in the body depends on LinearLayout specifically. The only reason for that type is the signature, and it keeps the card out of any other container. I'll widen the parameter to a @Nullable ViewGroup and add an attachToParent flag that matches the usual binding inflate shape.

I'll keep inflating with false and call parent.addView(root) myself when the flag is set, rather than passing the flag through to inflate. That way root is always the card view itself, so the items_container lookup and the missingId check still run against the card. With a null parent and no attach, the card inflates without parent layout params. Existing two-argument callers will no longer compile, so each call site needs a look to pick the right flag. Tests should check that the card is a child of the parent only when attachToParent is true, and that inflation still throws when items_container is absent.